The watchlist entry class in cn.com.ralvilix.f.watchlist is called StockEntry2. The name says nothing about what the class holds and suggests an older StockEntry it replaced. Readers of the watchlist fragments, presenter, uploader and tests have to look it up. Give it a name that says it is a watchlist entry.

StockEntry2 holds one watchlist stock: code, name and exchange id, built as new StockEntry2(code, name, exchId). It flows through many places. WatchlistManager.getList and listCache hand out ArrayLists of it. OptionalPresenter casts its data to that list type and passes it to the View interface's showStockList. ZxgUploader's Callback.onStocks delivers it. MainActivity and ZxgListFragment read it. Several tests also build or copy these lists. The "2" suffix is unclear, so I'll rename the class to WatchlistEntry and leave the package unchanged.

This is a pure rename with no change in behaviour. Every import, generic type argument, cast and constructor call must follow it. In this fragment that means the import and the showStockList override. The override has to match the renamed OptionalPresenter.View method, or it no longer overrides it and compilation fails. ZxgTableFragment implements the same method and needs the same edit. The other files that use the class, the class file itself and any fully qualified references in tests still need a look. No new test is needed. The existing tests in DetailJobsTest, ShellStartTest and ShellJobsTest should compile and pass against the new name.